The personal video list keeps reacting after its screen is gone. When the user leaves or the view is torn down, a pending "my videos" request can still answer, and events keep arriving until the whole fragment is destroyed. Late work should stop once the view goes away, and coming back to the page should work normally. Without this, bound views can be touched after they are unbound.

Right now PersonalVideoFragment builds a throwaway VidManager for each getMyVideo call, so nothing holds the request and nothing can cancel it. The callback then updates videoBeans and the adapter, even if onDestroyView has already run unbinder.unbind(). The EventBus unregister sits in onDestroy, so between onDestroyView and onDestroy an event can still call initMyVideo against views that are no longer bound. Registration probably happens once per view creation, as it does in MeFragment's onActivityCreated. If so, a view rebuilt from the back stack would try to register a second time while the first registration is still live.

I'll keep one VidManager field and call its dis() in onDestroyView, before unbinding. That matches PersonalLikeFragment. I'll also move the EventBus unregister into onDestroyView, which ties the registration to the view's lifetime. The onDetach comment claims the unregister happens earlier, so it must name onDestroyView now. It stays true, because onDestroyView runs before onDetach. MeFragment and PersonalLikeFragment need the same move.

A test should check three things. A response that arrives after onDestroyView must not reach the views. An event posted after the view is destroyed must not be delivered. Rebuilding the view after a back-stack pop must register with EventBus again without an error.